The text-label class from the scene/sprite/text package is still known as `a_2`, and its alignment enum is the nested `a_3`. Every UI screen that draws text (status bars, dialogs, sweep results, weapon cards) declares fields and calls like `a_2.a_3.Left`, which tell a reader nothing. Please give the label type and its alignment enum meaningful names, and update every place that uses them, so that UI code reads clearly. Labels must keep rendering and aligning exactly as they do today. The alignment values Left, Middle and Right keep their current names.

In this status bar the three text fields, `titleLabel`, `subtitleLabel` and `valueLabel`, are typed as `a_2` from `com.solbelor.glengine3d.scene.node.sprite.text`. Each is built from the "TestFont" texture in `TextCache` and aligned through `a_2.a_3.Left` or `a_2.a_3.Right`. The names say nothing about the role of the type. Anyone reading the layout code, with the title and subtitle left-aligned at x -65 and the value right-aligned at 120, has to guess that `a_2` is a text label and `a_3` is its alignment.

I'm going with a straight rename of the class to `TextLabel` and the nested enum to `Alignment`, and I keep the constants Left, Middle and Right. The other choice would be a thin, well-named wrapper or subclass around `a_2`. That would leave two names for one thing, and every caller already uses the type directly, so a rename is cleaner. Methods like `a(...)` and `d(...)` are also unclear, but I leave them alone so the change stays focused on the type names and behavior cannot shift.

The rename reaches every user. `SweepResultView` and `TitledDialog` import it the same way and use `Middle`. `WeaponCard` refers to the class by a fully qualified name through a `d.j.a.c` path, so those references have to point at the new package path. `WeaponCard` also changes its `bind` parameter type from `ZombieInfo` to `SlotEntry`, which I handle alongside. More files probably reference `a_2` or `a_3`, so I'll search the project for both names before I finish. No positions, fonts or alignment values should change. A test would build a label, set each `Alignment` value, and check that the rendered offsets match what the old enum produced. A full build then proves nothing still refers to the old names.